In AddNewDrugActivity, the image-pick result handling checks the result code against a bare -1. Anyone reading it has to know that -1 means the pick succeeded, and the doc comment exists only to explain that number. The check should state its intent directly, with behaviour unchanged.

Right now onActivityResult handles two request codes, 1 and 2. Each one loads a picked image into file1 or file2 through RealPathFromUriUtils.getRealPathFromUri. That only happens when resultCode == -1 and the intent is non-null. The doc comment above the method says -1 is Activity.RESULT_OK, so a cancelled pick falls through and nothing changes. The logic is correct, but the magic number leans on the comment to be understood. If someone edits one branch and not the other, they could drift apart.

The class extends AppCompatActivity, so RESULT_OK is available without qualification. I'll use it in both branches and reword the comment to describe the behaviour rather than decode a number. The value stays -1, so a finished pick still sets the file, and a cancel still leaves things untouched. I'm not touching the request codes 1 and 2, even though they are also bare numbers. A quick check should confirm that picking an image still shows the preview and clears tx1, and that backing out of the picker changes nothing.